The cars history screen's report loading and header drawing code holds leftovers that do nothing: a calendar set to two weeks back, which the request never uses, and a layout reference that header drawing never reads. This is misleading to readers and should go, with no change in behaviour.

When the history request is built, a Calendar is created and moved back 14 days, but the date_from and date_till parameters are filled from rep_from_date and rep_to_date. The calendar never feeds into anything, so a reader could easily assume the report still defaults to a two-week window when it is really driven by the chosen range. In drawHeader, the car_names LinearLayout is looked up into a local named layout. I expect that local goes unused in the method, which builds its rows on tab and tab_header, but I should confirm this before dropping it.

The fix is simply to delete both dead statements rather than wire the calendar back in, because the user-selected range is plainly what the request should send. The findViewById call has no side effects, so removing it is harmless. Imports such as Calendar and LinearLayout are still needed elsewhere in the file (drawHeader clones rep_from_date as a Calendar), though I'll check LinearLayout's other uses. A quick manual check is enough: the date parameters sent and the drawn header look the same as before.